The button binding adapters live in the RawButtonBindingAdapters class, which is being retired in favour of a consolidated button adapter. Binding classes, including the episode button bar with its primary and secondary buttons, still call the old class to apply each button's type. They need to move to the consolidated adapter so the old class can go away without losing button type handling.

Right now, during its data-driven bind, the episode button bar sets each button's text through setRawButtonText. It then passes the episode detail's primary and secondary button types to RawButtonBindingAdapters.setButtonType. The listener attachment under the 0x4 dirty flag is separate and only runs on the full bind, so I leave it alone. The migration is a straight swap of the import and the two calls. The type values now go to ButtonBindingAdapter.bindListener. That is the same entry point the reader item and the my-list bindings use for their button types. I use it here so every binding applies button type through one method and does not keep a local wrapper around the old class.

I still need to confirm that bindListener accepts a null type the way setButtonType did. The type values can probably be null when the episode detail is missing. I also need to confirm it does not double-register click listeners that are already attached on the full bind. Other bindings using the old class are migrating too, so nothing should still import RawButtonBindingAdapters afterwards. A test should bind an episode detail with each button type, then with null, and check the resulting button state and click behaviour.